Widget4ConfigureActivity carries leftover clutter: a volume variable that is first set to zero and then overwritten straight away, and a stray semicolon after a method body. The code should be tidied with no change in behaviour, matching cleanups elsewhere in the app, so it reads clearly.

In updateUi, vBar is declared as 0 and then, two lines later, assigned the result of AppSettings.getVolumeLevel for STREAM_MUSIC. The zero is never read, so it is noise. I'll declare and initialize vBar in one statement. The comment above it about negative values hiding the row and 0 showing the off base still applies to what getVolumeLevel returns. The check on mediaSwitch.isChecked() and vBar >= 0 stays as it is. At the end of the class, the method that assigns audioManager and then calls updateUi closes with "};". That trailing semicolon is an empty member declaration, and I'll drop it.

Neither edit changes what the activity does, so I need no new test. The order still matters: audioManager has to be assigned before the first updateUi call, and it still is. This is the same kind of tidying as removing the redundant findViewById casts in other classes. I should probably check this file for similar casts too.